The object tree's reorderItems still casts each entry of the saved ordering to the old ItemName type. The project loader now produces per-object display-settings entries, so restoring a saved object order fails to compile or breaks at runtime. Reordering from a loaded project should work again.

Right now reorderItems in ObjectTreePane goes through the incoming order Vector and casts every element to ItemName. It then reads its name field and matches that name, case-insensitively, against each ViewObject's getName() in items to build newOrder. The loader side has moved to app.profile.ViewObjectSettings, a class that holds one settings entry per object from the project file. It has a public name field plus the visibility, hyperlink and encryption flags. The entries that reach this method are probably of that type now, so the ItemName cast no longer fits.

The smallest fix is to change the import and the local variable type to ViewObjectSettings. Nothing else needs to change, because the matching only relies on the public name field and that field still exists. I won't add an adapter or keep ItemName around. Other callers of reorderItems, and any remaining ItemName users, still need a check. A test should load a project with several objects and assert that the tree order follows the saved order, including names that differ only in case.